When Firebase hands the app a new push token after the device has already registered once, the new token is saved locally but never sent to the server. The server keeps the stale token and push messages stop reaching the device. Every refreshed token should be registered with the server, not only the first one per install.

Today onTokenRefresh in FCMInstanceIdService stores the token with PreferenceManager.setDeviceToken and then calls registerDeviceToken. That method returns early when IS_REGISTERED_DEVICE_FCM is already true. The flag is set only after a 200 reply and is never cleared, so once the first registration succeeds, every later token is ignored. I don't want to drop the flag check inside registerDeviceToken. It probably serves other callers that should not resend an unchanged token, and it drives the retry when a non-200 reply leaves it false. So onTokenRefresh itself resets the flag to false before calling registerDeviceToken, and a new token gets one registration attempt. The comments that describe "once per install" and "the flag is never reset" need rewording to match.

The existing test asserts that two refreshes lead to exactly one PUT to user/identifier. That no longer holds as a guarantee, so I'll replace it. The new test does a first refresh and checks the stored token plus the identifier, device "android" and name sent in the body. Then it sets a different token, refreshes again, and expects a second PUT whose identifier is the new token. The class doc moves from "once" to "each new token".